In the communication settings dialog opened as the GSM/modem version, clicking the Drulo radio button loads the plain serial Drulo values. The GSM baud rate and other stored GSM settings get replaced. Selecting the Drulo option should show the values that belong to the window's own version.

Today the druloRadioButton branch in actionPerformed always calls loadDruloSelection. If chancheEvent is positive it first asks through showOptionPane and, on confirm, saves the shown fields with saveAzConnectionParameter. Every other path reaches loadDruloSelection too. Nothing looks at guiVersion, so a window opened as DRULO_GSM_VERSION ends up showing the serial Drulo keys, for example DruloBaud instead of DruloGSMBaud. I'll keep the confirm-and-save step as it is. After it, I'll pick the loader from guiVersion: loadDruloSelection for DRULO_SERIAL_VERSION and loadDruloGSMSelection for DRULO_GSM_VERSION. That also folds the three duplicated calls into one place.

If guiVersion is neither value, nothing loads. I should still check whether other versions can reach this button at all. A test should open the GSM version with different DruloGSMBaud and DruloBaud values, click Drulo, and assert that the baud combo shows the GSM value.